When a table cloth is broken, it always drops a table cloth item. It does this even when a creative-mode player breaks it, or when the entity-drops game rule is turned off. Vanilla hanging entities such as paintings drop nothing in those cases. The table cloth should behave the same way, so creative players don't collect copies and the game rule is respected.

Right now TableCloth's method_6889 spawns a class_1542 item entity holding one TABLE_CLOTH at method_59940() every time, and then plays the break sound. It never looks at the breaking entity or the level's game rules. I'll wrap only the spawn in a condition. It skips the drop when the entity is a class_1657 whose method_7337() reports creative, and it skips the drop when field_19393 in method_64395() is false. The sound stays unconditional, since players still expect audio feedback. I use a pattern-matched instanceof so that a null entity still gets the normal drop. That needs imports for class_1657 and class_1928. The doc comment also needs updating.

The test should break the same cloth three times. First with a survival player, which drops an item. Then with the player's creative flag set, which drops nothing. Then with the drop rule set to false and a null entity, which also drops nothing. Asserting world.entities.size() equals 1 pins down all three cases. The test fakes for player creative state and game rules probably need support in the test stubs.